Three test classes (BridgeJobsTest, NetworkJobsTest and TencentNavTest) each keep a private copy of the haversine distance formula. Those copies produce the expected values the assertions compare against. Because the copies can drift apart, the tests could end up judging results against subtly different references. The tests should share one haversine reference in metres on a 6,371 km sphere, with no per-file math imports.

Today BridgeJobsTest's `hav` takes lat/lon pairs and converts degrees to radians with a hand-written `Math.PI / 180` factor. It squares the sines through `let` and returns `2 * 6371000.0 * asin(sqrt(h))`. The network and navi tests write the same formula again using `Math.toRadians` over their own point types, `TrackPoint` and `MBNaviLatLng`. The math is the same in all three, but each file spells it out and imports `asin`, `cos`, `sin` and `sqrt` on its own. I'll put one top-level function in the base `com.lorvonix.map.tencentsdk` package. It takes four doubles, so no test-specific type leaks into it.

I'll keep each test's small private wrapper (`hav`, `haversine`) as a one-line delegate. Call sites then stay unchanged, and each wrapper keeps adapting its own point type: a Pair's first/second, or latitude/longitude. The thing to get right is argument order, with latitude before longitude and both for the first point before the second. For BridgeJobsTest that means Pair.first is latitude. The unused trig imports go, but `roundToInt` and `abs` stay. Moving from `Math.PI / 180` to `Math.toRadians` might change the last bits of some results. Existing tolerances in `near` should absorb that, but the suites need a rerun.